The permission result handler builds its analytics event names from the view model's analytics screen name in three separate places: the denied, permanently denied and path-not-granted branches. It should read the screen name through a single property on the view model that means "the screen that prefixes permission events". Event names and behaviour must stay exactly as they are today.

Today PermissionResultHandler reads handler.analyticsScreenName directly in three places. For DENIED it logs "<screen>_error_permission_not_granted" and shows a message. For DENIED_PERMANENTLY it logs "<screen>_error_permission_denied_permanently" and updates state to show the settings dialog. When a folder path is not granted, it logs "<screen>_error_path_not_granted" and shows the folder message. Because the handler reaches into the analytics naming directly, the view model cannot say in one place which name prefixes permission events.

I'm adding a read-only screenName property on StorageAccessViewModel that simply returns analyticsScreenName, and switching all three call sites to use it. I'm doing this rather than renaming analyticsScreenName, because other code probably depends on that name; that still needs a look. The property is a getter, not a stored value, so it always matches the current analyticsScreenName. Tests should check that each branch still emits exactly the same event string as before, and that onGrant is not called when permission is denied.